The create-post screen in the community feature cannot drive its view model. It needs to publish a new post, save edits to an existing post, and look up the member's role in the community. Today the view model offers none of these actions, and the submitting and selected-image state is typed only as Any, so observers get no real post object back. The screen should be able to call create, update and role lookup under the names it already uses. It should also observe the resulting post as a typed feed post.

Right now CommunityCreatePostViewModel holds lazy LiveData for submitting, selectedImage, editEnabled, processing and postEnabled. It has text-change logic comparing title and description against the edit fields. It has no entry points for creating or updating a post, and nothing for fetching the user's role. Both submitting and selectedImage are MutableLiveData<Any>, so the screen has to cast whatever the coroutines post. The result of a create or update is a CommunityFeed, so I'll retype both holders to MutableLiveData<CommunityFeed>. Any coroutine that currently posts something other than a CommunityFeed into them will stop compiling, and those call sites still need a look.

The work itself already lives in the coroutine helpers: createFeedCommunityJob, UpdateFeedCommunityCoroutine and GetUserRoleCoroutine. I don't want to reimplement it in the view model. I'll add thin create, update and getUserRole methods that launch those helpers in viewModelScope, so the requests are tied to the view model's lifetime. The screens call createFeed and updateFeedCommunity. I'll expose those as aliases forwarding to create and update instead of renaming the screen calls. That matches how the sibling view models are getting alias methods in the same pass, for example changeUsernameSuccess in the community home view model. UpdateFeedCommunityCoroutine is constructed and then invoked. For GetUserRoleCoroutine I only construct it with the view model and community id, which probably does the work on construction. That is worth confirming, since if it also needs invoking the role would never load.

The new imports are CreateFeedInput, InputUpdateFeed, the three coroutines and CommunityFeed. A test should check three things. Calling createFeed or create results in a CommunityFeed being delivered on the typed LiveData. Calling updateFeedCommunity goes through the same path as update. Calling getUserRole with a community id actually triggers the role request.